Several places (theme settings, the service monitor, the theme editor, the theme manager) still depend on PrefUtils for int preferences and for the running application context. The Prefs class should cover these needs too, so callers rely on one preferences helper instead of two.

Prefs currently has a private preferences() that looks up the current application reflectively through ActivityThread.currentApplication and hands it to PreferenceManager.getDefaultSharedPreferences. It also has long accessors such as getLong. It offers no int accessors and no way to reach the Context itself. So ThemeSettings, ServiceMonitor, ThemeEditActivity and ThemeManager still reach into PrefUtils for getInt, putInt and application().

I'll split the reflective lookup into a public application() that keeps the same IllegalStateException("no application") on failure. preferences() will call it. Then I'll add getInt and putInt that write with commit(). I could copy the lookup into each caller, but one shared accessor keeps the failure behaviour in one place.

The callers then switch their imports and calls to Prefs. Other users of PrefUtils probably remain and still need a look. A test should check the following:
- an int written with putInt is read back by getInt;
- the default comes back for a missing key;
- application() throws when there is no application.